The order-stamping mapper does not build cleanly. It refers to `Intrinsics` and `Function` without importing them, and its null checks call members named `c` and `b`, whose meaning is unclear. It should compile against the Kotlin runtime and RxJava, with null checks a reader can understand. Its behaviour should stay the same.

Today `ReceivedTimeStamper.apply` null-checks the incoming response with `Intrinsics.c` and each order with `Intrinsics.b`. It then stamps every order with `System.currentTimeMillis()` and returns the same response. The file has no import for `Intrinsics` or for the `Function` interface it implements, so it probably does not resolve, and `c`/`b` tell a reader nothing. I'll import `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Function`. I'll use `checkParameterIsNotNull` for the argument and `checkExpressionValueIsNotNull` for each order, keeping the same name strings. Those two names separate a null argument from a null value read out of the list, which one generic check would blur. `OrdersListMapper`, `ChangeQuantityPresenter` and the other classes are being moved to the same names, so this keeps them consistent.

The loop itself stays as it is. The clock is still read once per order, so stamps within one response can differ. A test should pass a response with several orders and check that each gets a received time and the same response object comes back. It should also check that a null response, or a null order in the list, fails with a message naming `listBaseResponse` or `order`.